The sticker picker in manage mode and normal mode misbehaves when RecyclerView recycles cells. Cells that left manage mode still respond to long-press. A cell whose local icon file is missing keeps showing the previous sticker's image. The partial refresh for selection draws the highlight on the wrong view. A download can finish after the list has changed and get applied to whatever sticker now sits at that position. Downloaded png/gif stickers are only persisted when they are still selected. Each cell should show and do exactly what its own sticker calls for, and every completed download should be saved.

In onBindViewHolder the long-click listener is set only when manageMode is true. Nothing clears it otherwise, so a holder bound in manage mode and later rebound outside it keeps calling onItemLongClick. The icon-loading branch behaves the same way. When the local icon file exists, GlideImageLoader.loadRoundedImage fills the view. When it does not exist, the view keeps whatever Glide last put there. Both are stale-state problems from recycled holders. The fix is to reset on the else branch: set a null long-click listener, and for the image, call requestManager.clear(h.iconView) so any pending request for the old sticker cannot land late, then set the drawable to null.

The payload path for code 101 is supposed to refresh only the selection stroke. The full bind draws that stroke on h.selectView, but the partial path calls setStrokeColor on h.iconView. The highlight therefore ends up on the icon instead of the selection ring, and the old ring is never updated. The partial path should target selectView. It keeps its own color resources (progress_between / transparent), which differ from selectedColor/normalColor; I'll leave that as is for now.

The download flow passes the adapter position as the download id and maps the id back to a slot in Finished. If the list is replaced or shifted while the file downloads, that position now holds a different StyleInfo, and onDownloadFinished would mark that item downloaded with the wrong local path. I'll capture the StyleInfo when startDownload begins, via getItem(position). In Finished I compare it by identity with getItem((int) id). On a match, the normal path runs. On a mismatch, I call finishDownload so the in-progress bookkeeping for that slot is still cleared without touching the wrong item. I prefer comparing object identity to tracking a separate id, because it needs no extra state. It relies on getItem returning the same instance, and probably returning null out of range without throwing; that still needs a look.

Inside onDownloadFinished, the StyleInfo is currently read from styleInfos on the background thread, after the bounds check on the caller thread. I'll read it before scheduling the background work, so the bounds check and the read refer to the same list state. Separately, WordStyleDao.save(info) only runs when position == checkedPosition. A png/gif sticker downloaded while the user had selected another one gets isdownloaded set in memory but is never persisted. The save moves out of that condition, and the broadcast stays conditional.

Tests should check several cases. Rebinding a manage-mode holder in normal mode leaves no long-click listener. A missing icon file clears the image. Payload 101 changes selectView's stroke and not iconView's. A download whose slot changed identity leaves the new item untouched and clears its progress state. A png download saves to the DAO even when it is not the selected item.